SeqExportTest no longer compiles or runs against the current application API. The action name lookup, the way sequences are selected, and the way an entry's file name is fetched have all changed. The test should build again and keep checking the same export behaviour.

Right now SeqExportTest builds its failure message from appAction.getActionName(). It selects the two contigs by calling select() on each sequence that app.getSequence returns. It gets each file name through entryStore.getFileName(sequence). The surrounding API has moved: elsewhere, value and name getters turn into getText() and similar calls, and selection goes through the project. So these three calls in the test probably no longer resolve.

I'll use the current equivalents. The message will come from appAction.getText(). Selection will go through this.app.getProject().select(...), which fits because the very next check asks the project whether it isConsistent. File names will come from entryStore.nameOf(sequence). The test logic and the string table entries used in messages stay the same.

One thing needs a look. Selecting the second contig through the project has to add to the selection, not replace the first. If it replaces it, the consistency check would be testing something different from before. The test should still pin down that the two-contig selection leaves the project consistent and that the exported file names match.